The shopping cart fragment still depends on two older entry points. It reads the unchecked-item selection state from UserDataManager and launches checkout through ShoppingCartRouter. Other parts of the app now keep this shared state in DataCacheCenter and start experience flows through ExperienceStarter. As long as the cart uses the old classes, its selection state may drift from what the rest of the app sees, and those classes cannot be retired. The cart should use the shared cache and starter, with no change to what users see.

Today the fragment rebuilds each cart item on load. If the item's shoppingcart_id is in UserDataManager.getInstance().unCheckedShoppingCardId, the item stays unchecked; every other item starts checked. The settle click picks a route from viewModel.shoppingCartBean.is_jump_old_settlement. It calls ShoppingCartRouter.settleWithShoppingCart(activity) when the flag is true and ShoppingCartRouter.expSettleWithShoppingCart(activity) when it is not. Related code has already moved to the newer classes. The adapter imports DataCacheCenter and ExperienceStarter, and the location service writes its fields into DataCacheCenter. The fragment is the holdout, which probably means two sources for the unchecked set.

The fix is to change the fragment's targets and keep its logic. I switch the import and the lookup to DataCacheCenter.getInstance().unCheckedShoppingCardId. I also point both settlement calls at ExperienceStarter, using the same method names and the same activity argument. I could keep the old classes as thin forwarders, but that leaves two ways to reach the same state and delays removing them. I still need to confirm that DataCacheCenter exposes unCheckedShoppingCardId with the same contains semantics. Whatever writes to that set when the user unchecks an item, probably the adapter or this fragment, must write to DataCacheCenter too. Otherwise every item would silently come back checked after a reload. The comment above the check still names UserDataManager and should be updated.

A test should cover both paths. First, an id placed in DataCacheCenter's unchecked set must load as unchecked, and ids not in the set must load checked. Second, checkout must call the old-settlement entry when is_jump_old_settlement is true and the experience settlement entry when it is false. Both checks should pass against ExperienceStarter.